In the order discount cell, the米豆 (midou) amount the user types is lost whenever the cell is rebound: the field snaps back to the maximum usable price. The displayed discount line then no longer matches what the user chose, and editing after a rebind behaves oddly. The entered amount should survive rebinding, with the field and discount text staying consistent.

Right now, every time the cell binds, ed_midou is set to mData.getMidouPrice() and the midou_sub text is built from that same value. A fresh TextWatcher is then added. The watcher's afterTextChanged stores the typed amount through mData.setMidou_user, but the bind never reads it back, so a rebind overwrites the user's entry. Worse, the earlier watchers are never removed. Each rebind stacks another listener on the same EditText, and our own setText call fires all of them, including stale ones that still hold old state.

My fix is to show getMidou_user() when it is greater than zero and fall back to getMidouPrice() otherwise. That one value drives both the field and the "x100米豆,折扣￥…元" text. Before calling setText, I pull any earlier watcher out of the view tag, keyed by R.id.ed_midou, and remove it. After building the new watcher, I add it and store it in that tag, so exactly one listener is ever attached. Clearing all listeners is not an option because EditText has no such API, and the tag keeps the cleanup local. One edge case: a user value of 0 counts as unset, so the default price comes back. A test should rebind the cell after typing an amount and check that the field and the sub text keep that amount. It should also check that a single edit runs the watcher logic only once.